The distributors map routes marker taps and map taps through shared numbered dispatcher objects, so it is hard to see what a tap actually does. Marker taps should plainly select the tapped distributor and open its details. Map taps should not pretend to do anything.

Right now the load callback sets the marker-click listener to `UiCallbackDispatcher(8, mapFragmentX)` and the map-click listener to `MultiCallback(7, mapFragmentX)`. Both are catch-all classes that pick behaviour from an integer. I'm replacing the marker one with a dedicated `DistributorMarkerClickListener`. It reads the `Distributor` from the marker's tag, updates `selectedDistributorLiveData`, and navigates to the details screen only when the current destination is `distributorsFragment`. That check guards against a double navigate on repeated taps. A marker with no `Distributor` tag returns false, so the default behaviour still applies. The listener sits in the new file next to the other distributor callbacks rather than in yet another shared switch class.

As far as I can tell, the merged `MultiCallback` has no branch for the map click, so I set that listener to null and leave a comment saying why. That keeps behaviour the same without a dead wiring. The two imports go away. A test should check three things: a tagged marker selects its distributor and navigates once, a second tap while on the details screen does not navigate again, and an untagged marker returns false.